On the long-sit reminder screen, the main on/off switch only shows or hides the detail settings. Turning it on or off sends nothing to the watch. The device keeps its old state until the user happens to confirm a new time or period. Users who just flip the reminder off still get nudged, and users who flip it on get nothing. Toggling the switch should immediately write the full long-sit setting (on/off, start and end time, period) to the connected device for both supported device families. A state reported by the device must not be echoed back to it.

Right now the checked-change listener on itemTotal only calls UiUtil.setVisibility on viewLongsit. The comment above it says so: the switch state goes out only with the next confirmed time or period. Writes to the device happen elsewhere, per protocol. For isZywl() there is DeviceReminderCmdWrapper.writeReminderSingle with the start/end hour and minute and periods. For isZycx() there is a LongSitRemind bean wrapped in LongSitParamSet and sent through ZycxCmdWrapper.paramSet. The switch never reaches either path, so the device and the UI drift apart.

I want one helper that builds the right command from the current fields and an explicit open flag, and the listener should call it. Passing isChecked in, rather than reading the switch, keeps the helper usable from the time and period confirmation paths later. I build the bean with its fully qualified name because a plain LongSitRemind may clash with another import here. Whether the confirm handlers should move onto this helper still needs a look. I won't change them now.

The catch is the event handler that applies device replies. When cmd matches CMD.PROTOCOL_1.GET_LONG_SIT or the other branches, it probably sets itemTotal's checked state. That fires the same listener, which would send the value straight back and could loop or cause extra writes. Detaching and reattaching the listener would work, but it duplicates the lambda. A boolean that is set at the start of applying the reply and cleared after updatePeriods/updateStartTime/updateEndTime is simpler. The handler runs on the UI thread, like the listener, so a plain field is enough. One edge case: the flag is set before the cmd comparisons and cleared only at the end. If something in between throws, the flag stays true and later user toggles would be silently dropped. I'll keep the code between the two assignments free of anything that can throw.

A test should pin down several cases. A user toggle on a zywl device sends exactly one writeReminderSingle with the matching open value and the current times and period. The same toggle on a zycx device sends one paramSet. A device reply that flips the switch sends nothing and leaves the flag false afterwards.